Some click and permission handlers copy a context into a single-use local variable, such as mContext or appContext, before passing it once to a call. The extra locals add noise and have misleading names. They should be inlined so these handlers read directly, with no change in behaviour.

In HomeDestinationListingFragment, the branch for destination id 4242 assigns requireContext() to a local named mContext. That local is used exactly once, for DetectConnection.checkInternetConnection. The "m" prefix makes it look like a member field, which it is not. TargetActivity's onPermissionDenied has the same pattern: applicationContext goes into appContext only to be handed straight to Toast.makeText. Both locals can be inlined. requireContext() is still called at the same point, so its throw-if-detached behaviour does not change, and the no-internet toast and GameActivity launch stay as they are. The toast here keeps using the nullable context, as before.

I am not unifying on one context source or adding a helper. This is a readability cleanup, and changing which context feeds the toast is a separate decision. Other files with the same habit probably need the same treatment and still need a look. No new test is needed. Existing behaviour for the offline toast and the permission-denied toast should stay as it is.